Several classes, MarkupResponse_Helper among them, obtain Class objects by looking them up by string name, cache them in static fields, and use their own classForName helpers. This is verbose and hides the references from the compiler and from refactoring tools. Use direct class references instead.

MarkupResponse_Helper builds its static typeDesc from a package-visible static field, markupResponseClass. When that field is null, the initializer fills it by calling classForName("oasis.names.tc.wsrp.v1.types.MarkupResponse"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError so it can run inside a static initializer. A class literal does the same job. The compiler checks it, it survives renames, and it needs no cache field and no helper. I can drop the field and classForName together and pass MarkupResponse.class to the TypeDesc constructor. MarkupResponse_Deser still receives typeDesc unchanged.

Before deleting, I need to know whether anything else in the package reads markupResponseClass or calls MarkupResponse_Helper.classForName, since both are package-visible. A quick search should settle it. MarkupResponse also has to resolve from this file: it is either in the same package or needs an import. The comment about NoClassDefFoundError no longer fits and should be trimmed. Several other classes use the same pattern, so I'm converting them in the same pass. A test should check that MarkupResponse_Helper's TypeDesc still reports MarkupResponse as its Java type.